In ModSculkBlock's block-break handler, the experience orb is built by casting the Level to ServerLevel, and a comment defends the cast. The cast adds nothing. The orb constructor accepts a plain Level, and the code is already guarded to run only on the server. Drop the cast and its import, and keep the orb's drop behaviour exactly as it is.

Today m_6240_ calls super, then checks !level.f_46443_ to stay off the client. If the tool has no Silk Touch, it rolls 1 + m_188503_(3), which gives 1 to 3 experience. It then builds an ExperienceOrb at the centre of the block, passing (ServerLevel)level, and adds it with m_7967_. The cast only narrows the type. The constructor takes a Level, so the cast does not pick a different overload and does not change behaviour. It also rests on the client-side guard to avoid a ClassCastException, which the comment has to explain. Passing level directly removes that coupling.

I am not changing anything else in the method. The guard, the Silk Touch check, the amount roll and the spawn position all stay as they are, and the comment is cut back to say only that experience spawns on the server. With the cast gone, the ServerLevel import is unused, so it goes too. This fits the related cleanups of needless casts elsewhere, such as in ModCheeseEntity and ModBlock. Behaviour should be identical. A check should confirm that breaking without Silk Touch spawns one orb worth 1 to 3 experience, and that Silk Touch spawns none.